On the password-reset screen, the request that submits the new password keeps running after the user leaves the screen. When the response arrives, its callbacks still fire against an activity that is already destroyed, which can leak the activity or touch dead UI such as the loading dialog. The request should stop delivering results once the screen is closed.

Right now the activity calls klwsdkApi.getForgetSetp2(all), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to an anonymous Subscriber<BaseBody>. The Subscription that subscribe returns is thrown away. The anonymous subscriber holds an implicit reference to the activity, and its callbacks probably dismiss the loading dialog or call finish(). So if the user backs out or the activity is destroyed mid-request, the callback still runs later on a dead activity.

I'll store the returned Subscription in a field, resetRequest. In onDestroy I unsubscribe it if it is non-null, then call super. The null check covers the case where the user never submitted. Unsubscribing a request that has already completed is harmless. A CompositeSubscription would only be worth it if this screen fired several requests. Other calls on the screen, if any, still need a look. A test should destroy the activity while the request is pending and confirm that neither onNext nor onError runs afterward.